A structure module whose config leaves out the conditions section crashes the auto-generator with a NullPointerException when its placement parameters are built. Likewise, an empty or "null" placed-state file for a world makes loading return nothing, and later code fails on it. Such modules should load with default conditions and no biome filter. Such state files should be treated as having no placements yet.

When StructureAutoGenerator copies module settings into the placement params, it reads m.conditions.avoidLiquid, avoidReplaceable and minSolidDepth without checking m.conditions. The biome block then reads m.conditions.biomeIds. Gson leaves an object field null when its JSON key is absent, so a module JSON without "conditions" throws right there. The code already guards m.debug with a null check, so I follow that pattern. I wrap the three condition assignments in an m.conditions != null check, which leaves p's existing defaults in place. I also add the null check to the front of the biome filter condition. The allowed-biome lists are still cleared first, so a module without conditions ends up with no biome filter at all. Any other code that reads m.conditions probably needs a look too.

In the placed-state loader, GSON.fromJson returns null for an empty file or a literal null. That is not an exception, so the catch that returns a new PlacedState never runs, and callers receive null. I keep the result and fall back to new PlacedState() when it is null. This matches the missing-file and error paths. Tests should cover a module JSON without "conditions", which should build params with defaults and empty biome lists. They should also cover an empty state file, which should load as an empty PlacedState and not null.